The promotion query class in app.cinema.db still runs on hand-rolled database helpers with unclear names, such as a `BoundQuery` type, `DbQueries.query`, and a column lookup called `k_2.j`. The neighbouring movie, ads and system-id DAOs are being moved onto Room's own query and cursor utilities. This class should join them. It should take Room's query type and run and read its cursor the standard way. Every kind must return exactly what it returns today: a single entity or null for kind 0, and a list for every other kind.

`OfferQuery` holds a `ShowtimeDaos`, a bound query and an integer kind, and it runs as a `Callable`. Every branch does the same three steps. It gets `dao.database` and `dao.converter`, runs the query through `DbQueries.query(database, query)`, and maps rows to `PromotionEntity` inside a try whose finally releases the cursor. Kind 1 reads columns by position. Kinds 2, 3 and 4 and the else branch look up thirteen named columns first, from "id" through "sortingOrder", then fill an `ArrayList` sized from `cursor.count`. The single-row path in `call()` does the same lookups before `moveToFirst`, maps only the first row, and yields null when there are no rows.

The problem is the helpers, not the mapping. `BoundQuery`, `DbQueries` and `k_2.j` are unclear names that mean nothing to a reader. They also tie this class to a layer the rest of the database code is leaving behind. `MovieQueries`, `QueryCallable` and `SystemIdInfoDao` are all moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this file stays on the old helpers, the old layer has to live on for one class, and its queries would run a different way from every other DAO.

So I swap the calls and leave the structure alone. The query field becomes `RoomSQLiteQuery`. Each branch calls `DBUtil.query(database, query, false, null)`, meaning no cursor copy and no cancellation signal, the same arguments the other files use. Each named lookup becomes `CursorUtil.getColumnIndexOrThrow`. The comments already warn that kinds 2, 3, 4, the else branch and `call()` repeat the same mapping. Folding them into one helper is tempting, but that is a separate change. Mixing a refactor into a helper swap would make it much harder to confirm that no field mapping drifted. Kind 1's positional reads stay as they are.

On edge cases, `getColumnIndexOrThrow` throws when a column is missing from the projection. The old `k_2.j` probably did the same lookup, but I can't be sure it threw rather than returning -1, so I should check. If it returned -1, a query that used to produce partly empty entities would now fail loudly. Row-count behaviour should not change. The list branches still size from `cursor.count`, the single-row path still returns null for an empty cursor and ignores extra rows, and the finally still runs only once the cursor is open. Kind 0, along with any negative kind, still reaches the else branch when it goes through the list path rather than `call()`.

Some things still need a look around the project. `DBUtil.query` expects a `RoomDatabase`, so the type of `ShowtimeDaos.database` has to be checked. Every place that builds an `OfferQuery` must now pass a `RoomSQLiteQuery`, which probably means `RoomSQLiteQuery.acquire` with the placeholder count, as `SystemIdInfoDao` does. Whatever the old finally used to release the query should be checked against how a `RoomSQLiteQuery` is released. Once nothing imports `DbQueries`, `BoundQuery` or `k_2`, they can go.

A test should run each kind against an in-memory Room database seeded with promotions. For every branch it should check that all thirteen fields land correctly, especially `redemptionChannels`, which goes through the converter. It should check that kind 0 returns null on an empty table and only the first entity when several rows match. Kind 1's positional mapping should match the named branches. A projection missing a column should raise an error rather than return a half-filled entity. Confirming the cursor is closed after both success and failure would also be useful.